In the app size loader, the "this app's size can't be measured, move on" handling is written out three times: when the storage stats lookup returns null, when it returns an empty list, and in the exception handler. Each copy resets the same state by hand. I want one shared path, so the copies can't drift apart and a missed reset can't stall the scan. Behaviour must not change.

Right now, whenever a size can't be obtained for currentPackage, the handler repeats four steps inline. It clears entry.statsPending, sets entry.totalSize to -2 (the same marker used for missing stats), nulls currentPackage, and posts message 4 so the next package gets measured. This happens after StorageStatsUtils.getAppStorageStats returns null, after it returns a list of size zero or less, and in the catch block that logs and prints the stack trace. If someone later edits only one copy, for example forgetting to null currentPackage or to send message 4, the loader would probably stop advancing for that case alone.

I'll add a private method on the handler that takes the ScanItem and does those four steps, and call it from all three places. The null and empty-list branches keep their own Log.v calls and their early return. The catch block keeps its Log.e and printStackTrace. I'm not merging the null and empty checks into one condition, because each keeps its own log call, and the goal is to leave control flow exactly as it is. Since this is the handler itself, sendEmptyMessage(4) inside the new method targets the same handler as before. A test should drive each of the three paths and check that the entry ends with statsPending false and totalSize -2, that currentPackage is null, and that the next package is then measured.